The command panel has no way to keep its commands. Anything typed into the editor or gathered in the list is gone when the program closes. I want a "save" action that writes the panel's contents to the file named in the panel's text field, so the commands can be kept and run again later.

actionPerformed in DrawCmdPanel already branches on the action string. The branch just before the new one puts new entries at the front with lst.add(t, 0), so the list holds the newest item at index 0 and its display order is the reverse of the order the commands run in. A panel can also be a plain editor with no list, in which case lst is null and the content lives in the text area ta.

I'm adding a "save" branch that builds the output in a StringBuffer. For a list panel it walks from getItemCount() - 1 down to 0 and puts a newline after each item, so the file comes out in run order. For an editor it takes ta.getText() unchanged. It writes to the path in txt with a FileWriter. Failures get printed and the program carries on, which matches how errors are handled elsewhere here. An empty list gives an empty file, and a blank path fails at the FileWriter and is only reported.

Whatever registers this panel's buttons probably needs a "save" action wired to it. I still need to check that. A test should confirm that a list built by repeated front inserts saves in reverse index order, and that editor text is saved as it stands.